Several fragments, including the one for adding a YouTube lecture link, do not sit on the app's shared base fragment in the relocated base package, so Hilt cannot resolve what their generated parent class extends. They should all build and be injected through Hilt while inheriting the common base behaviour.

AddYoutubeFragment extends the generated Hilt_AddYoutubeFragment, but its @AndroidEntryPoint carries no value. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewriting, Hilt needs the base class named in the annotation. Without it, Hilt cannot know what the generated class should extend. I also want these fragments on the shared BaseFragment, which now lives in ui.general.base; ArticlesFragment still imports it from ui.general.fragments. One alternative is to lean on the Gradle plugin and write `: BaseFragment()` directly. But the neighbouring fragments already use the explicit Hilt_ form, so I pass BaseFragment::class in the annotation and keep that pattern.

The generated class mirrors the base's constructors. AddYoutubeFragment calls a no-argument Hilt_ constructor, while most others pass a layout id, so BaseFragment probably needs both. I still need to check whether BaseFragment declares abstract members these fragments must implement. ArticlesFragment also has to switch to its Hilt_ parent. A test should confirm the module builds, that AddYoutubeFragment is a BaseFragment, and that its injected view model still resolves.